The public methods on StickerFilter have odd numeric suffixes: start3, stop2, release5, setResourcePath2 and onOutputSizeChanged2. They make the API confusing, and they don't match the method names the class writes in its own log messages. Callers should be able to use the plain names start, stop, release, setResourcePaths and onOutputSizeChanged. Behaviour stays exactly as it is.

Each of these StickerFilter methods is a thin wrapper over gamePlay. start3 calls gamePlay.start, stop2 calls cancelLoading, release5 calls destroy and then nulls gamePlay, setResourcePath2 calls load, and onOutputSizeChanged2 passes only width and height to resize. The log tags already use the names "start()", "stop()", "release()", "setResourcePath(...)" and "onOutputSizeChanged(...)". The suffixes carry no meaning that I can see. I'll rename in place to start, stop, release, setResourcePaths (plural, since it takes a List of package paths) and onOutputSizeChanged, and fix the comment that mentions release5. I could add deprecated aliases, but that keeps the noise. A clean rename is simpler, since every call site has to be updated anyway.

Bodies stay untouched. That includes the existing oddities: calls after release throw NullPointerException because gamePlay is null, and the rotated sizes are only logged. The setResourcePath log text will now differ slightly from the method name, which is harmless. Every caller of the old names elsewhere in the project needs updating, probably in the camera or render pipeline, plus any reflection or interface references. That still needs a look. A test should check that each renamed method still delegates to the same gamePlay call.